ActionExecutor has collected clutter that hides what the code does. The comparison branch stores a numeric switch result in a temporary variable just to yield it. The delay handler copies its parameters into "final" locals only so a lambda can capture them. Item registry lookups carry casts that change nothing. This is a readability cleanup with no change in behaviour: comparisons, delays and item checks must work exactly as they do now. Nearby command, config and economy code is getting the same treatment.

For ">", "<", ">=" and the default case, the comparison branch parses both sides as doubles. It switches on the operator into a local, numericResult, and then yields that local. The local does no work, so I'll yield the inner switch directly. The inner switch is still a switch expression that yields a boolean, so nesting it under yield is fine. The NumberFormatException fallback still yields false, and the default arm still means <=.

In the delay handler, the code computes nextIndex and then builds finalIndex, finalMode and finalBranch for the scheduled lambda, with a comment saying the lambda needs effectively final copies. The parameters currentIndex, scriptMode and branchTaken are probably never reassigned in this method, so they are already effectively final. The lambda can capture them directly and evaluate currentIndex + 1 itself. I need to confirm nothing in the method writes to those parameters, or the compiler will reject the capture. The resumed index stays currentIndex + 1, which matches the catch branch.

In the give-item and has-item paths, casting class_7923.field_41178.method_10223(id) to class_1792 only makes sense if the registry field is declared generically over class_1792. I'm assuming it is, since the same cast comes out in DynamicCommandManager. The comparison against class_1802.field_8162 as the unknown-item sentinel stays. No other callers change. Tests should pin the behaviour: numeric comparisons with each operator, including non-numeric input yielding false. They should also check that a delay resumes at the next action with the same mode and branch flag, that a bad delay value continues immediately, and that unknown item ids still warn and return.